Some comments in WebPreRenderPool name types that don't match the code. The EMPTY_BYTES doc and the primaryStore doc mention a DataReader, but the constructor takes an AppContext. The comment in that constructor also names the wrong role. The comments should name the real types so readers aren't misled about what the Object fields hold.

WebPreRenderPool keeps several untyped Object fields, and different constructors fill them. Besides the constructor bodies, the comments are the only guide to what each field holds. Right now the EMPTY_BYTES doc says the array goes to the DataReader constructor as the initial secondaryStore, and the primaryStore doc lists "the DataReader" as one possible content. The constructor that does this takes an AppContext named reader, stores it in primaryStore, sets secondaryStore to EMPTY_BYTES and tertiaryStore to a 32-slot int array. Its inline comment calls this the DataReader role, which again is not the type in the signature.

The fix is to rename the type in the comments and leave the code alone. Both javadocs should say AppContext. The inline role label should become Binarizer. The related presenter's comments are getting the same kind of correction, renaming AppWebView to RoundedCornerWebView and using onStart and pageUrl, so these edits stay consistent with it. I should still search the other docs in this file for leftover DataReader mentions. Behaviour does not change, so there is nothing for a test to check.